The pager adapter for logo images carries redundant casts, plus an import used only for them. They add lint warnings and noise, and they tie the code to the container being a ViewPager. Clean up these casts while keeping paging behaviour exactly as it is now.

In LogoAdapter, isViewFromObject casts the object to ImageView before comparing it with the view. That cast adds nothing, because the == check on references works the same with or without it. instantiateItem and destroyItem also cast the container to ViewPager just to call addView and removeView. Those methods already exist on ViewGroup, which is the declared type of the parameter. The ViewPager import is used only by these casts, so it can go once they are dropped. I keep the ImageView cast in removeView because removeView takes a View and the object parameter is declared as Object. Removing the unneeded casts also means destroyItem no longer depends on the container being a ViewPager.

The same kind of cleanup probably belongs in related code, such as the RelativeLayout cast on the inflated view in FontAdapter and the Activity cast in MainActivity's permission request. Both should be checked together with this one. Behaviour should not change. A quick check that pages still appear and are removed while swiping is enough. There is no new logic to pin down with a test.